The screen tests have no single shared helper for waiting on an asynchronous condition. Most of them borrow ChatServer.waitFor, a chat-server fake, even when the wait has nothing to do with chat. CardViewHoldersTest keeps its own private copy of a loop that idles the main looper until a condition holds. This couples unrelated tests to the chat fake and repeats the same logic. One general wait helper for screen tests is wanted, used everywhere, so the tests stay consistent and easier to maintain.

In this test class, the fragment setup helper and noConsultKeepsInput wait on state through ChatServer.waitFor. The conditions are lambdas that check fragment fields, SharedPreferencesUtil values or recorded chat requests. Only the chat.request check has anything to do with the chat fake. The other waits are ordinary checks on UI or preference state. CardViewHoldersTest's private waitFor shows what such a helper does. It idles the main looper, checks the condition, sleeps 20 ms, gives up after 250 tries and then asserts "condition not reached". The ChatServer version probably does something similar, but I still need to look at it.

I plan to use one static helper, ScreensRun.waitFor, in the com.obtevia.user package, and import it here. Keeping ChatServer as the owner would tie CardViewHoldersTest to a fake it doesn't otherwise need. Keeping the private copies means each copy can drift on timeouts and looper handling. Every ChatServer.waitFor call goes over with the same condition, so what each test waits for stays the same. The timeout and the failure message now depend on the shared helper. The lambda semantics don't change. Conditions that read fields like textSendPrice or isNewUser must still run after the looper idles, so the shared helper has to idle before each check, as the private copy does.

ConversationExtTest, ConversationActivityTest and CardViewHoldersTest need the same switch. CardViewHoldersTest also drops its Looper and BooleanSupplier imports. I should check whether ChatServer.waitFor has other callers before I remove or delegate it. The existing tests then check the helper by passing unchanged.